The metadata type that describes an article is called ArticleInfo2. The name is unclear, and it is too easy to confuse with ArticleInfo. The type should carry a name that says it is metadata, and every place that uses it should follow suit. That way the data layer reads consistently and can be found.

ArticleInfoCallback is a RequestCallback. It holds a DocumentHandler, a keyword and a metadata field whose type is ArticleInfo2. Its constructor takes that same type. It imports ArticleInfo alongside ArticleInfo2, and at a glance the two read as near-duplicates. The field itself is already called metadata, and the other side uses MetaDataUpdateHelper and MetaDataUtils, so the type name is the odd one out. I am renaming the class to MetaData in the content package. I prefer that to wrapping or aliasing it, because Java has no alias and a wrapper would only add indirection.

In this callback the work is mechanical: the import, the field type and the constructor parameter type. The behaviour does not change. The same rename runs through MetaDataUpdateHelper, MetaDataUtils and the playback-related code. Every other reference to ArticleInfo2, including imports and javadoc links, still needs a search. A clean compile is the main check. A small test could build an ArticleInfoCallback with a MetaData instance and assert that the metadata field holds that same object.